The data privacy route's content is drawn by a special case in the navigation entry lambda `buh`. In the built ComposableLambda, id 12 throws instead. The route should be drawn by ComposableLambda's own case 12, showing the same screen with the captured back action, so that one place owns it.

Today `buh` intercepts case 12 and calls `AttachmentUiKt.EditorTopBar` with the captured Function0 as the back action. Every other id but 6 it passes on to ComposableLambda. The built ComposableLambda lists 12 among the ids that throw IllegalStateException. The pending copy, probably ComposableLambda.2.java, holds a case 12 that calls `AttachmentUiKt.InfoSection` rather than `EditorTopBar`. So that body does not match what the route actually shows.

I am moving case 12 into the built ComposableLambda. It calls `EditorTopBar` with the content cast to Function0, and it keeps the usual shouldExecute, trace and skipToGroupEnd handling. I am also taking 12 out of the throwing list and dropping the stale case from the pending copy, so no id is defined twice. In `buh`, the special branch and the Function0 import go, and its comment now points to ComposableLambda. A test should check that id 12 renders `EditorTopBar` and that invoking back calls the captured action.